LoadingViewsTest clears the sign-in SDK's configuration after each test. That configuration is process-wide and the app's start sets it up only once per process. Any later test that needs the configuration finds it gone. The test should leave the SDK configured as it found it.

Right now `forgetConfiguration` calls `SapiAccountManager.getInstance().init(null)` after every test in this class. The `SapiAccountManager` singleton outlives the test, so this wipes the configuration the app start set up once for the process. Other tests probably still read it, for example the audio room test calls `getSapiConfiguration()`, and the profile test's new sign-out reaches its `context`. Those tests then depend on run order.

I'll capture the configuration in a `@Before` and put it back in the `@After` with `init(before)`. I'm not re-running the app's setup because that happens only once per process. `getSapiConfiguration()` throws `IllegalStateException` when nothing is configured yet. For that case I store null, so the after-step restores the unconfigured state instead of inventing one. What to pin down: a later test that reads the configuration still gets the one the app set up, whatever order the tests run in.